The signup screen no longer matches the code it depends on. The controller now exposes its callbacks as plain properties, the error callback can receive a null set, the model can be null, and the colour-attribute helper is now called on a Context. SignupFragment still uses the old call forms, and its view lookups leave nullability implicit. Signup has to compile and run against these APIs with unchanged behaviour: same pages, same back handling, same slider tinting. A missing view should fail right where it is looked up, not later.

SignupFragment works with SignupController in two ways. It reads `controller.view.currentModel` through its `model` getter, and it registers callbacks: avatars, interests, random username, languages, legal conditions and errors. For each of these it calls a setter method such as `setSetAvatars(l)` or `setSetErrors(listener)`. The controller declares these callbacks as Kotlin `var` properties, for example `var setLanguages` and `var setErrors`, with the errors callback typed `((Set<SignupView.Output>?) -> Unit)?`. The clearer choice is to assign the properties directly, for example `controller.setAvatars = l`, and drop the setter-style calls that only mirror them. The errors callback is the one that does not fit. The fragment's `setOnErrorsChangedListener` accepts `(Set<SignupView.Output>) -> Unit`, so its parameter has to widen to a nullable set. Callers that register an error listener will probably need to handle null, and I still need to check each of them.

The controller's model is now `SignupView.Model?`. Its role diff only calls `fragment.getCurrentRole` when the role is non-null, so `getCurrentRole` can keep its non-null `RoleViewModel` parameter. Building the `View` in the controller now uses explicit type arguments and the `modelRenderer` / `outputHandler` names. That is the controller's own business, but it confirms that `currentModel` is nullable, and the fragment already treats `model` as nullable with safe calls throughout.

The lazy `mainActivity` casts `lifecycleActivity`. It is unclear what that name resolves to. The fragment's standard `activity` is the right source, and the cast keeps its documented behaviour of throwing ClassCastException when the host is not MainActivity.

For the tint code in `setTickSize`-style theming, each colour is read through `getColorFromAttr(ContextThemeWrapper(context, theme), attr)`. The helper is now called as an extension on Context, so each of the seven lookups becomes `ContextThemeWrapper(context, theme).getColorFromAttr(...)`. The attributes stay as they are: `progressBackgroundTint` for the inactive track and `colorPrimary` for everything else. The API 23 guard around `foregroundTintList` stays too. I could cache one wrapper instead of creating one per lookup, but that is a separate cleanup, and I would rather keep this change mechanical.

`findViewById` returns a nullable type, so the local vals in `onViewCreated`, `getCurrentRole` and `showSingUpSuccess` come out nullable or are handled loosely. I'll add `!!` at each lookup: the slider, pager, role recycler, the three buttons, and the role and page containers. If a layout ID goes missing, the NPE then points at the exact lookup instead of some later use. The alternative is safe calls everywhere, which would hide layout mistakes, and these views are all required for the screen to work. The adapters and child fragments (PreUsernameFragment, TermsFragment, DataFragment, the selector adapters) get the same treatment, so the convention is the same across signup. `getItemId` in CategorySelectorOldAdapter needs a `.toLong()` conversion on the interest id.

For tests, first the whole signup module has to build. Then a fragment test should launch SignupFragment in MainActivity and check several things: each listener setter hands back the available data immediately when the model already has it, and stores the callback otherwise; an error listener survives a null error set; a null role in the model does not call `getCurrentRole`; and choosing the Kid role still hides the role layout. A check that the slider's tint lists resolve to the theme's primary colour would pin down the theming path.